The test checking that a web error reaches the client callback relies on that callback having a single method. The callback is meant to also report a lost render process. The test should keep proving that code, description and URL are forwarded unchanged.

Right now `webErrorReachesTheClientCallback` casts a three-argument lambda to `BaseWebViewClient.WebViewClientCallback` and hands it to `WebErrorConsumer.accept`. That only compiles while the interface has exactly one abstract method. With the callback probably also reporting that the render process has gone, the lambda has no valid target. I could give the new method a default body in the interface so the lambda survives. That would let real clients silently ignore a lost render process, so I would rather every implementer spell it out.

In the test I write an anonymous implementation of both methods. `onGeneralError` records the same "code description url" string as before. `onRenderProcessGone` records "gone". The assertion stays a list with the single entry "-2 host lookup https://a/". So the test still checks the forwarded values, and it now also fails if the consumer wrongly fires the render-gone path. Other implementers of the callback elsewhere in the project still need a look.